The click and runnable handlers copy their fields into throwaway locals, such as `vestActivity` in ShareClickListener, before using them. This adds noise to small methods and makes them harder to read. They should use the fields directly, with sharing behaving exactly as it does now.

ShareClickListener.onClick copies `this.activity` into a local `vestActivity`. It then uses that local to fill a text/plain ACTION_SEND intent with the title as subject and the link as text, and to start a chooser titled "Share via". The local adds nothing. The field is only read, and the method contains no lambda or inner class that would need an effectively-final capture. Reading the field directly is therefore equivalent and shorter. The extra, type and chooser text all stay as they are.

The same alias pattern appears in many sibling classes, so I am cleaning them all together. These include OpenCommentsListener, VideoClickListener, AppBarOffsetListener, FetchPageTask, CommentCounter, ErrorRetryClick and TvHomeClick. Where a local `Activity` was the only use of that import, the import goes too. I am deliberately not changing behaviour or fixing other quirks. There is nothing new for a test to cover. A quick check that sharing still opens the chooser with the same subject and text is enough.